Type lookups for the XML schema interfaces such as TDec0906Opc no longer resolve against the compiled type system, so class initialization fails and every Factory method on those types breaks. The generated interfaces need to match the compiled schema handles again so parsing and creating instances works.

The static SchemaType field in TDec0906Opc asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515" and resolves the handle "tdec0906opc3d96type". The handle suffix is probably a hash assigned when the schema is compiled. If the compiled type system names this type differently, resolveHandle finds nothing, the static initializer fails, and every Factory call fails with it. The same mismatch shows up in sibling types such as TDec1104, TIPv4, TProt and TEndernac, including its nested element types, so the whole set has to be updated together.

I keep the type system name as it is and change only the handle to "tdec0906opcdf1ftype", the name the current compiled system uses. Renaming the type system resource would break all of these lookups at once, so that is the wrong fix. I'm not hand-editing the compiled resources either. A test should load each interface's type field and check that it is non-null. It should also parse a sample value through the Factory.